The feedback screen's binding exposes its save button under the generic name submitButton. The agent activation screen uses that same name for a button with a different job. Code that reaches these buttons can't tell which action it is dealing with. The feedback button should carry a name that states its purpose, saving feedback.

Right now ActivityFeedbackBinding declares a public final AppCompatButton submitButton and assigns it in the constructor. ActivityFeedbackBindingImpl clears its tag in the constructor. It also calls setEnabled(bool) on it when the dirty flags share any bit with 0x62. The agent code screen's binding reuses the name submitButton for its activate button, so the name describes neither button. I'm renaming the field to buttonSaveFeedback in the abstract binding. The Impl constructor's setTag(null) call and the enabled toggle then have to move to the new name. I'm not adding an alias, because a second field would just keep the vague name alive. The agent binding gets the matching rename, to buttonActivateAgent.

The field is public, so any activity, fragment or test that reads binding.submitButton on the feedback screen probably breaks. I need to search for those callers and update them. The view id in the layout XML may also need to match the new field name, depending on how the binding is generated, and I still need to check that. Nothing in the binding logic changes: the 0x62 mask and the bool that drives setEnabled stay as they are. A test should confirm that buttonSaveFeedback is non-null after inflation. It should also confirm that the button is still enabled and disabled under the same view-model state as before.